The VIP screen's data binding no longer matches its views: the binding class now uses different names for the pay-method rows, the buy button, the product list and the text and image views, but the binding implementation and the code that uses it still refer to the old names. The screen must build again, and the WeChat Pay, Alipay and buy taps must keep working as before.

Today the binding implementation does two things with the clickable views. In the constructor it clears the lookup tags on the WeChat Pay row, the Alipay row, the root ShapeConstraintLayout and the buy button. In executeBindings, whenever dirtyFlags has bit 0x1 (vipActivity) or 0x2 (invalidateAll) set, it passes vipActivity, which may be null, to setThrottleClickListener for those same three views. Both places still use aliPayLayout, wechatPayLayout and buyButton. ActivityVipBinding now declares these fields as secondLinearLayout, linearLayout and shapeTextView, so the references no longer resolve. Probably the layout ids were renamed and the base class followed.

I keep the logic exactly as it is and only repoint the references. The real danger is a mix-up: linearLayout and secondLinearLayout are both ShapeLinearLayout, so swapping them would still compile. I match by role. WeChat Pay is linearLayout, Alipay is secondLinearLayout and the buy button is shapeTextView, which is also how VipActivity now reads them. The same renaming has to reach VipActivity, VipItemClickListener and VipActivityTest, including rv, subtitle, clTips and llSuperPcVipPermission. A test should show three things. Tapping 购买 still creates an order. Tapping each pay row shows the matching check image. The product list loads through recyclerView.